The second panel-wattage button on the solar rooftop screen builds its picker dialog through the app's own dialog builder, setting title and cancel button by writing into a parameters object. The sibling wattage button is moving to the standard AppCompat dialog builder. This one should match it, keeping the same title, the same list of wattages and cancel behaviour.

Right now PanelWattageClickListener2 fills activity.panelWattages with the wattage choices and creates an AlertDialogBuilder. It then casts builder.params to AlertDialogParams and assigns the title, negativeButtonText and negativeButtonListener fields directly. The item list goes through setItems with a WattageDialogClickListener of kind 0, and cancel uses kind 1, which only dismisses. Poking at fields of a casted params object is fragile and ties this listener to the in-house dialog helper. PanelWattageClickListener, the sibling being updated alongside, is switching to androidx.appcompat.app.AlertDialog.Builder, so the two should look the same.

I am switching to AlertDialog.Builder and using setTitle, setItems and setNegativeButton. I keep passing activity.getString(...) rather than resource IDs so the strings are unchanged. The array stays on the activity, because the item listener reads the picked entry from it by position. I keep the listener indexes 0 and 1 exactly as they are. Whether anything else still uses AlertDialogBuilder and AlertDialogParams needs a look before they can be dropped. A test should click the button and check three things: the dialog shows the selected_pv_panel_wattage title, it shows the thirteen wattages, and cancel leaves the text unchanged.